BonusDetailsPresenter still points at the old locations of ResultCallback and GetUserFromLocalUseCase. It also implements the callback as an interface, which no longer matches how the callback is declared. The presenter should compile against the current callback and use-case packages, like the other feature presenters, so the bonus details screen keeps building and loading its data.

Today the presenter imports ResultCallback from common and GetUserFromLocalUseCase from domain. Its anonymous callbacks in loadUserWithBonusProgram and loadDescription are written as plain interface implementations, with no constructor call. The shared callback now probably lives in callback and is an abstract or open class. The sibling presenters (saved cards, cart payment, edit profile, registration bonus) import it from callback.ResultCallback and subclass it with ResultCallback<...>(). The local-user use case has moved to app.usecase3. So this file no longer resolves its imports, and its object expressions would fail, because a class supertype needs a constructor call.

I'll follow the sibling presenters: switch both imports and add () to each object expression. The onSuccess bodies and the isGuest/needsDescription guard stay as they are. GetUserWithBonusProgramAndSettingsUseCase still comes from domain, and I need to check that it is still at that path. Other callers of the old packages probably need the same update. A compile of the module is the main check. A presenter test could confirm that a guest with needsDescription set gets showToastBeforeRegistration with the user's name, or an empty string when the name is null.